Searching "slice" returns three matching comics, but the mixed results page shows only two in its block, with a count of 共3个结果 and a "more" control. The test suite does not check that tapping "more" opens the category page listing all three comics in order (Paper Moon Diner, Harbor Lights, Quiet Kitchen). It also does not check that pressing back there closes the expanded view rather than finishing the search screen. A regression in this path would go unnoticed.

The test helper `shown(activity, id)` walks the fragments in the activity's support fragment manager. It picks the view of whichever one is an `AcgSearchMixResultFragment` and collects the texts of the views with the given id, with the list laid out. That ties every text assertion to the mixed results page. To check what the category page displays after "more" is tapped, I need the same lookup aimed at a different fragment class.

Rather than copying the loop, I'll generalize it. A new overload takes a `Class<? extends Fragment>` and matches with `pageClass.isInstance(fragment)`. The existing two-argument form delegates with `AcgSearchMixResultFragment.class`, so current callers behave exactly as before. The loop keeps the last matching fragment, which may matter if both pages remain in the manager, and I'm leaving that as it is.

The new test sends "slice" and waits for two titles on the mixed page. It asserts the header count text 共3个结果, finds `search_block_header_more` in the mixed page's view, and checks that it is visible and that `performClick` returns true. It then waits on `AcgSearchCategoryFragment` until three titles are shown. It asserts their exact order; the list goes into the size assertion's message so a failure shows what appeared. Finally it presses back, idles the main looper, and asserts the activity is not finishing. That pins the behavior that back collapses the category view instead of closing the screen. The fixture data behind "slice" probably needs a look to confirm it really yields those three titles in that order.